On the boost results screen, acting on a center event item misbehaves in several ways. With manual read events enabled, the read mark and the follow-up action update can race, and the action can then work from an unread copy. After a like or reaction, the local item records the response on the wrong side of its action, so the UI does not reflect what the user did. Tapping Undo after a removal can crash if the list has shrunk. Items should update consistently, and Undo should never crash.

Today `onCenterItemActionClick` casts the item and, when `centerManualReadEvents` is on, calls `updateCenterEventRead`. That function starts its own `viewModelScope.launch(IO)` and writes `event.copy(read = 1)`. The rest of the handler keeps using the original, unread `event`. The read write therefore runs concurrently with later updates, and a later `updateCenterEventItem` built from the stale copy can overwrite `read` back. My fix makes `event` a `var` and reassigns it to the read copy before the call. I also drop the inner launch, so the read update runs in sequence inside the caller's coroutine. This probably relies on `updateCenterEventItem` being suspend, which needs a look. For the same reason, `likeBlock` inside `like` must start its own `viewModelScope.launch` around `updateCenterEventItemAction`, because the block is handed off as a plain lambda.

In the non-blur branch, the local update currently writes `actionTo` into the action's `to` field. I believe the user's own response belongs in `from`, so that is the field I will set. `IncomingLikesViewModel` has the identical pattern and gets the same correction. I still need to check any other view models that copy the action the same way.

For Undo, `position` is the index from before the removal. `add(position, item)` throws `IndexOutOfBoundsException` if the list has since shrunk below it. Clamping with `coerceAtMost(size)` appends at the end in that case. I prefer this to dropping the undo silently. Tests should cover three things: undo after the list shrinks puts the item at the end without a crash; a manual-read action leaves the item with `read = 1`; and a like sets `from`.